OutpaintComparedAnimLayout no longer compiles against the current utility and image-viewer APIs. The dp conversion helper lives in a different utility package now. CornerFrameLayout.updateCorners no longer takes clipTop/clipBottom and expects per-corner flags instead. The setImage configuration block no longer exposes the drawee as its receiver. The layout should build again and behave as before: a 28dp corner radius with no corners clipped, and the same controller listeners on both the original and the rendered image.

Right now the class imports dpToPx from the util package. It calls updateCorners with a 28dp radius plus clipTop = false and clipBottom = false. Inside the setImage lambdas for original_image and render_image, it calls setControllerListener as if the block's receiver were the drawee. All three usages seem to depend on signatures that have moved or changed. So I'm updating the call sites rather than adding compatibility shims to the shared utilities. Other callers are probably being migrated the same way; one related file is switching to DimensionUtils-qualified imports. I'll point the import at the util2 package's dpToPx, though whether a top-level function still exists there is worth a check.

For the corners, clipping neither top nor bottom maps directly to setting topStart, topEnd, bottomStart and bottomEnd all to false. That should keep the no-clip behaviour, but how updateCorners treats the radius when every flag is false still needs a look. For the images, the configuration block now seems to pass the view as a parameter, so the listener calls go through `it`. The bodies of onFinalImageSet stay as they are. A quick test should cover that both images still report their final image through the listener, and that the corner layout is updated with the 28dp radius and no corner clipped.